The shared click handler that dispatches on an index carries dead locals in several branches: right after casting the target it reads a static value from the target's class (a default or initial index, a stability flag, a recreating flag) into a variable that is never used. These reads clutter every branch, trigger unused-variable warnings and suggest a dependency on those static members that isn't real. The handler should keep exactly the same click behaviour in every branch, without these pointless reads, so that it is easier to read and maintain.

In `onClick`, the switch on `i` casts `this.target` to the concrete screen or view holder, then immediately copies a static member of that class into a local: `CampusOnBoardingActivity.DEFAULT_INDEX`, `CampusSnsLoginActivity.INITIAL_INDEX`, `ChatActivity.$stable`, `ChatGroupInviteCardViewHolder.defaultIndex`, `LinkJoinGroupDialog.DEFAULT_VALUE`, `CampusPostActivity.$stable`, `AmountInputDialog.DEFAULT`, and, in the default branch, the boolean `XhsReactActivity.isRecreating`. None of `i2`, `i3`, `i4`, `i5`, `i7`, `i11`, `i12` or `z` is read afterwards; each branch goes straight on to its real work, such as finishing the activity, dismissing the dialog, requesting a send code or preloading the bundle.

Before deleting them I want to be sure the reads have no effect. Touching a static field can trigger class initialisation, but in every branch the code has already cast an existing instance of that same class, so the class is initialised by then and the read does nothing. Several of these look like constants, which the compiler probably inlines anyway. `isRecreating` is the one that might be a mutable field, but merely reading it into an unused boolean changes no state. The meaning of `$stable` is unclear from here, but again it is only read, never acted on. So the cleanest fix is simply to drop each local; keeping them with a suppression annotation or renaming them would preserve noise and the false impression that the branches rely on these values.

I am leaving every other line in each branch as it is: the tracker setup in case 0, the `requestSendCode(getLastPhone())` call in case 1, the toast in case 3, the POI navigator in case 13, and the remaining cases I'm not touching. The static members themselves stay declared in their classes; whether anything else still uses them needs a separate look before anyone considers removing them, and that is outside this change. The indices `i6`, `i8`–`i10` belong to branches I'm not editing, so the leftover numbering gaps are harmless.

For tests, the behaviour to pin down is per branch: clicking with index 2 finishes `ChatActivity`, index 14 dismisses the `AmountInputDialog`, index 5 calls `openMasterSelfPage`, index 1 requests a send code for the last phone, and the default branch calls `preloadBundle` on `XhsReactActivity`. These outcomes should be identical before and after, and the file should compile without the unused-variable warnings.